The Parcelable wrappers for OrderEntity and its nested types (address, boleto payment, PixApi, shipping, and the rest) track object identity and report instance loops with a helper and exception from a separate package, d0.c. The rest of these wrappers already use the Parceler runtime, which has its own identity tracking and runtime exception. The wrappers should rely on Parceler's own types so they stay consistent with the library and the separate package can go away. Parcels should behave exactly as before: same ids, same field order, shared instances preserved and loops still rejected.

Each wrapper's write asks the identity map for the object's id with idOf. Any value other than -1 means the object was already written in this pass, so only that id goes into the parcel and the method returns. Otherwise assignId hands out a fresh id, which is written ahead of the fields. Read mirrors this. It reads the leading int and checks contains. If the id is known but isInProgress, it throws InstanceLoopException. If it is known and finished, it returns the shared instance. For a new object it calls nextId to reserve a slot and stores the empty entity with put before it reads any fields, so nested reads see the id as in progress rather than missing. The top-level writeToParcel and the CREATOR each start with a fresh map.

The only thing pulling these wrappers outside Parceler is that pair of d0.c types. InjectionUtil and ParcelWrapper already come from org.parceler, and Parceler ships IdentityCollection and ParcelerRuntimeException for exactly this job. Carrying a parallel helper is clutter, and it is unclear where that package belongs. I am swapping in the library types and keeping every algorithmic step as it is.

The mapping is one call for one call. contains becomes containsKey, isInProgress becomes isReserved, and nextId becomes reserve, followed by the same two-argument put. idOf becomes getKey. assignId becomes the one-argument put, whose return value is the id written to the parcel. I could keep the d0.c classes and give them thin adapters, but that leaves two identity implementations side by side for no gain. A direct swap keeps the generated-style shape that Parceler's own wrappers use. The loop message text stays exactly as it is; only the exception type changes.

Some points need checking rather than assuming. Every write compares the result of getKey against -1, so I need to confirm that IdentityCollection returns -1 for an unseen object and not some other sentinel. I also need to confirm that the ids from reserve on the read side line up with those from put on the write side. Both sides start empty and hand out ids in the same traversal order, so they should. Null objects go through the same identity path, so how getKey and put treat null still needs a look. Any code that catches InstanceLoopException by type will stop matching, and those call sites need to be found.

One identity instance is passed down from OrderEntity into the wrappers of its nested objects, starting with OrderAddress's write. Because of that, every wrapper that takes part has to switch in the same step, or the parameter types stop agreeing and the build breaks. The boleto, PixApi and shipping wrappers get the same edits, along with the remaining nested ones. Once nothing imports d0.c any more, the old classes can be deleted.

A test should round-trip an OrderEntity through a real Parcel. It should check that every field comes back equal, that null boxed Booleans and null strings survive, and that a nested instance referenced twice comes back as one object. It should also check the other behaviour of the identity logic. A parcel that names an id whose slot is still reserved must fail with ParcelerRuntimeException and carry the same message. Each nested wrapper should also round-trip on its own through its CREATOR.